An animation effect's behaviors cannot be inspected or edited through the object model. A motion path (p:animMotion), a property animation (p:anim) or a command (p:cmd) under an effect is carried through load and save untouched, but none of its settings can be read or changed. Users need to reach these through the effect's getBehaviors(): a motion's path commands and points, rotation center, angle and origin; a property animation's calculation mode, value type and keyframe values; a command's string and target shape. Edits must be saved, and everything left unedited must survive a save and reload.

Today the classes behind p:animMotion (cav) and p:anim (cak) extend AnimationBehavior and keep their own attributes and children only as they were read. A round trip therefore preserves them, but there is no field to read and no way to change, for example, the rotation angle of a motion path. I want these values typed so the public behavior objects (MotionEffectEx, PropertyEffectEx, CommandEffectEx) can expose them, and so a change made through those objects shows up in the saved XML.

For p:animMotion I plan to read origin and pathEditMode into bytes, with -1 meaning absent. I'll keep path and ptsTypes as text, and keep the by, from, to and rCtr child elements as nodes. rAng is stored in 60000ths of a degree, so the angle is divided on read and multiplied and rounded on write. NaN marks an absent angle, so that no rAng gets written for a shape that never had one. The point children have to come after p:cBhvr in by, from, to, rCtr order, which means writing has to append them in that fixed sequence. For p:anim I'll keep from, to and by as strings, map valueType and calcmode to bytes in the PropertyValueTypeEx and PropertyCalcModeTypeEx orders, and copy p:tavLst across as a node right after p:cBhvr.

The path text needs a small model: commands M, L, C, Z, E, lower case for relative, each followed by coordinate pairs. Parsing uses one regex for both the command letters and signed or exponent numbers. Numbers seen before the next command belong to the previous command. Writing joins these back with spaces. The number formatting matters because the test expects the exact text "M 0 0 L 0.25 -0.1 E" after a save, so a zero must not come out as "0.0".

On the write side, one option is to patch the node that was read. I'd rather have each behavior build a fresh node and take over only the common p:cBhvr part (timing, target, attribute name list) from the node read. That keeps the subclasses simple, and attrNameLst entries such as ppt_y survive without any modelling. If the subclass sets a shape target itself, that target must win over the copied one, so the spid is saved before the copy and put back after it.

Edge cases: a missing path yields a null path object and no path attribute. Missing origin and pathEditMode stay out of the output. A p:set next to these behaviors is not among the behaviors and has to keep being written as the node it was. Whether other behavior kinds still pass through as raw nodes probably needs a look in the sequence code that builds the behavior list.

The test should take a deck with an appear effect and append a motion path, a linear numeric p:anim with two keyframes, and a call command, all targeting shape 47. Before saving it should check the following: there are three behaviors and the set is not counted; the path has three commands and the second is LineTo at (0.25, -0.1); the rotation center is (12500, -5000); the calc mode and value type are right, along with the second keyframe value; and the command's target is the very shape object with id 47. After setting the angle to 90 and saving, the XML must hold the unchanged path text, rAng="5400000" and the ppt_y attribute name. A reload must give back angle 90, origin layout, the path point, two keyframes, the calc mode and the command string.